The cloud attestation read hands back an untyped result, so callers have to cast it and silently throw away anything that isn't the expected type. It should return attestations typed as such, so mismatches surface at compile time instead of quietly vanishing.

Today `LoadCloudAttestations` takes `getCloudAttestations()`'s value and casts it to `List<*>`. It then applies `filterIsInstance<Attestation>` before mapping through `AttestationManager.getAttestationFilledWithType`. If the value is ever not a list, `attestations` becomes null while `result.isSuccess` stays true, and nothing reports it. The root cause is the storage manager's read being typed as a result of `Any`. So I am fixing the signature rather than hardening the cast. A stricter runtime check would still hide the mismatch, and the compiler can enforce it for free.

Once the storage read returns a list of `Attestation`, I can call `mapNotNull` directly on `getOrNull()` and drop the `Attestation` import, which is no longer used. The cryptograph read in `SignInSync` gets the same treatment, iterating `VisualCredential` directly. A null `storageManager` or a failed read still yields null. Entries that `getAttestationFilledWithType` maps to null are still dropped. A test should check that a successful read produces the filled attestations, that unmappable entries are skipped, and that the failure path is unaffected.